In the words book screen, each row's click handlers for revealing and hiding the Chinese meaning and for playing the example sentence still live as private helper functions inside the adapter. The word-audio and phonetic clicks already go through shared handler factories. The remaining row clicks should follow that same pattern so the adapter is consistent and its behaviour can be reused. Nothing a user sees should change: "look" reveals the meaning, tapping the meaning hides it again, and tapping the sentence plays its audio.

Right now `WordsBookAdapter.convert` wires `tv_lookChinese`, `tv_chinese`, `iv_voiceSentence` and `tv_sentence` through inline lambdas. Those lambdas call private helpers. `onLookChineseClick` and `onChineseClick` swap the visibility of the two text views. `onSentenceVoiceClick` sets `playingType` to "sentence", calls `startMedia` with `sentence_audio` and notifies the row with a payload. `onSentenceClick` just delegates to it. Meanwhile `iv_voiceWord` and `tv_phonetic` already use `onClick(handler = ...)` with `wordAudioClick` and `wordAudioRepeatClick`. I want these four clicks to follow the same pattern, using `showChineseClick`, `hideChineseClick`, `sentenceAudioClick` and `sentenceAudioRepeatClick`, and then drop the private helpers.

I'm keeping two separate sentence handlers instead of pointing both views at one, because the word side separates the icon click from the text ("repeat") click the same way. The factories' exact behaviour and where they are declared still need a look. Any small difference between a handler and its repeat variant has to be checked so the sentence text doesn't start behaving differently from before.

Since this is a refactor, the test pins down behaviour on a phone-sized `WordsBookActivity`. Once two words load, the first row's `tv_chinese` starts GONE. Clicking `tv_lookChinese` makes it VISIBLE, and clicking it again returns it to GONE. Clicking `tv_sentence` makes `MediaPlayerUtils.getInstance(book).getNetPath()` equal that item's `sentence_audio`. Every check after the initial GONE check waits with `Host.idleUntil` because playback and rebinding may be asynchronous.